The label adapter's method for registering the label-click listener has a stray "ç" in its name. That makes it awkward to type and easy to mistype, and it breaks the usual setter naming. It should be named like a normal setter. Every caller has to keep working.

SelectLabelFlowAdapter keeps its listener in a private lateinit onLabelClickListener. The only way to assign it is a setter whose name contains a stray "ç" after "set". The KDoc on the property repeats the same spelling. The name is unclear, hard to type on most keyboards, and stands out from conventional Kotlin/Android setter names. Because the property is lateinit, a caller who never registers a listener would hit an exception on the first delete tap. So the name matters.

I'm renaming the method to setOnLabelClickListener and fixing the KDoc to match. I could keep the old name as a deprecated alias, but that would keep the odd spelling around for no real benefit, so a clean rename is better. SearchHotLabelActivity calls it and must switch to the new name. Other call sites should still be searched for. Nothing else in the adapter changes. A test should set a listener through the renamed method and check that a delete tap reaches it.